Liking a comment breaks when the comment list adapter is created with the constructor that takes only a context and the comment list. That constructor never prepares the like animation or the application object, so the like click and the like request have nothing to work with. Liking should work no matter which constructor built the adapter.

Today the context-and-data constructor of XDKBCommentAdapter sets newComments, context, activity and mInflater, but leaves animation and readApp unset. The click handlers play animation, and MyAsyncTask.doInBackground reads readApp.commentServer to build the "great?commentId=" URL. With this constructor, both are null, so a like probably throws a NullPointerException, and the one in the request would happen on the background thread. The other constructor already loads both, and the comments in the class describe this mismatch.

I could add null checks where they are used, or load them lazily. That would hide the problem and would mean a like silently does nothing. I could also chain to the other constructor, but I would have to check its parameters first. The simplest fix is to load R.anim.dianzan with AnimationUtils and read ReaderApplication from activity.getApplication() in this constructor too. The context is already cast to Activity here, so this adds no new requirement. I also need to update both comments so they say that both constructors set these fields. A test should build the adapter through this constructor and check that animation and readApp are set, and that a like request builds commentServer + "great?commentId=<id>".